Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 10, 21 or 23. Readers have to recall which release each number means, and the raw numbers are easy to mistype. The checks should name the platform version, with unchanged behaviour.

In CommentActivity the edit flag needs full right (1) or ownership, no fork, and a growth id when actiType is 3. It also needs either SDK_INT >= 10 or an actiType other than 1, because video editing needs API 10. That 10 is a bare literal. API 10 is Gingerbread MR1, so I swap it for Build.VERSION_CODES.GINGERBREAD_MR1. The constant has the value 10, so the >= comparison and the result for every device stay the same. I keep the comparison operator and the rest of the expression exactly as they are. The share, saveTodevice and type 8 handling do not change.

The same literal-to-constant swap goes into the other version checks across the codebase, including LitClassCommentActivity and Utils. Some of those use the same API 10 condition, and it should read the same way everywhere. This is a refactor only, so no behaviour test is needed. Ideally a test or lint check confirms that the edit flag still turns on at exactly SDK_INT 10.